When the desktop service applies a new primary identifier to a node and the namespace has no entity-ID-to-local-ID extraction pattern, the stored CURIE is wrong. It comes out as the prefix followed by the namespace's composition string (for example "isbn:$1") when it should contain the identifier (for example "isbn:978-3"). The CURIE must name the entity it belongs to.

When the extraction pattern from getEntityIDToLocalIDExtractionPattern() is null, the method sets strNodeValue to strPrimaryIdentifier. That part is right. The CURIE, though, is built from usableNamespace.getPrefix() and getEntityIDToLocalIDComposition(). The composition is a replacement template such as "$1", meant for replaceFirst on a match. Without a pattern nothing is matched, so the template text ends up in the CURIE as written. The comment even records this as intended, and it is wrong. The same mistake sits in two places, the LOCAL format case and the default case. Both need the same fix, and the comment needs rewriting.

The fix is to use strPrimaryIdentifier as the local part, so the CURIE reads prefix:identifier. I'm not falling back to the composition when no pattern exists, because a template can't mean anything without a match. The branches that have a pattern stay as they are. A test should build a namespace with a composition set but no pattern, then apply "978-3" through applyPrimaryIdentifier. It should check that the node value is "978-3" and that the curie child holds "isbn:978-3". A namespace with a composition set is the case that used to leak the template into the CURIE.